The Settings screen no longer builds. Its call into the shared settings content still uses the old argument names and passes the scaffold padding as an argument. That content also cannot take a possibly-missing printer address. Until this is fixed, nobody can open Settings to configure the receipt, M-Pesa or printer options. The screen should compile and render again, including on a first run when no printer address has been saved yet.

SettingsScreen reads each stored setting into remembered MutableState handles and hands them all to SettingsScreenContent inside the Scaffold. The call still uses names like printer, launcher, showMpesaOnReceipt, doubleReceiptPrint, discovery and printerAddress, and passes paddingValues as an argument. SettingsScreenContent is now a class whose constructor takes bluetoothPrinter, permissionLauncher, showMpesa, doublePrint, networkDiscovery and selectedPrinterAddress, with no padding parameter. The call therefore cannot resolve. That class is also internal in its own file, so this screen can construct it directly.

I'll rename the arguments to match the constructor. I'll hand the scaffold padding to the constructed instance by calling it with padding, rather than adding padding back to the constructor. The class probably renders through an invoke taking PaddingValues, and keeping padding out of the constructor leaves it holding only state handles. The other mismatch is printerAddress. SettingsManager.getPrinterAddress can return null, but the paired-device row takes a MutableState<String>. So I'll default it to an empty string, the same way networkPrinterIp already does, and the state stays a non-null String throughout.

The first-run case needs care. With nothing stored, the address becomes "", and I still need to check how Save Settings treats an empty address: it should not look like a real printer selection. On the other side, the content class reads paired devices through getPairedDevices(), which the printer class has to provide.

A test should compose SettingsScreen with no saved printer address and confirm it renders with an empty selection. It should also confirm that a saved address is shown unchanged.